The task list's drag callback can't be read or maintained in its current form. Its base class has an unclear dotted name, and every override is a single letter: a, b, d, plus a position getter e() on a holder type called w. Nobody can tell which hook is which, or whether it matches the support library's drag-and-drop API.

The callback should extend the real drag callback base class and use its descriptive method names. Behaviour must stay exactly the same:

- Drag and swipe flags stay as they are.
- Section and header rows stay fixed.
- Long-press drag stays on and swipe stays off.
- Move, select and release handling stay as they are.

Right now TaskDragCallback extends a class with an unclear name. Its hooks are only identifiable by signature. The two-argument a returns movement flags. Rows where isSectionOrHeader is true get b(0, 0), and every other row gets b(3, 48), which the comment describes as drag up|down and swipe start|end. The no-arg a returns true, so long-press drag is enabled. The no-arg b returns false, so item swipe is disabled even though swipe flags are set, and the swipe hook is a no-op. The three-argument b forwards to mover.moveItem, using source.e() and target.e() as positions, and returns its result unchanged. The two-argument b on a holder handles a selection change: it acts on TaskItemTouchHolder instances when actionState is non-zero, and it always calls super. Finally d handles release: it calls super first, then the TaskItemTouchHolder callback.

The need is readability and a correct binding to the library API, not new behaviour. I'll make the class extend ItemTouchHelper.Callback and map each override to its named counterpart: getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, onMove, onSelectedChanged and clearView. Holder parameters become RecyclerView.ViewHolder, e() becomes getAdapterPosition(), and b(x, y) becomes makeMovementFlags.

I could swap the literal 3 and 48 for named direction constants. I'll keep the numbers and leave the comment to explain them, so the flag values are plainly identical and this stays a pure renaming. Constants could come later as a separate step.

This can't be done in this file alone. CheckListSwipeCallback has the same shape and needs the same mapping. TaskListAdapter extends RecyclerView.a and calls a(false), d(), e(pos), d(pos) and a(from, to). Those become RecyclerView.Adapter, setHasStableIds, notifyDataSetChanged, notifyItemRemoved, notifyItemInserted and notifyItemMoved. Its count and view-type overrides become getItemCount and getItemViewType. Everything has to compile against one consistent set of support classes. The helper package's UI util classes are part of that, so the imports probably still need a look across the project.

Some edge cases stay exactly as they are. getMovementFlags still casts straight to TaskListAdapter.TaskViewHolder, so any other holder type fails there. Holders that don't implement TaskItemTouchHolder are skipped on both select and release. super.onSelectedChanged still runs for every action state, including zero. getAdapterPosition can probably return a no-position value while the adapter is mid-update. The mover receives whatever value comes back, as before, and that path is worth a look but isn't something I'm changing.

A test should pin down the following:

- Section and header holders get zero movement flags.
- Task holders get exactly makeMovementFlags(3, 48).
- isLongPressDragEnabled is true and isItemViewSwipeEnabled is false.
- onMove passes the source holder and both adapter positions to the mover and returns its result unchanged.
- onSelectedChanged touches a TaskItemTouchHolder only for non-zero states but always reaches super.
- clearView calls super before the holder callback.

A matching check on the checklist callback and on the adapter's notify calls would confirm that nothing changed meaning in the renaming.